The device version info screen is due for a tidy-up. It hardcodes the Wi-Fi reconnect broadcast action as a raw string, so it can silently drift from the value the receiver listens for. It also casts to MainActivity around the loading indicator calls, and the upgrade-version query task stores its result in a throwaway local. The code should read cleanly while doing exactly what it does today: the same broadcast after a successful upgrade, and the same loading show and hide around the version query.

After an upgrade, when isUpgradeSuccess is true and mContext is not null, the fragment sends a broadcast built from a literal action string. Whatever receives it has to match that exact text, so having the literal in this fragment is an easy place for a typo or a divergent copy. I want the action to come from the project's Constant class, which this file does not import yet. I'll use Constant.ACTION_RECONECT_WIFI (its spelling is unclear, but I'm not renaming it here). Before I switch, I need to confirm that its value is exactly the string used now. Otherwise the reconnect quietly stops happening and nothing fails loudly. I'll also probably check that any receiver registration uses the same constant.

In the query AsyncTask, onPreExecute calls load() and onPostExecute calls unLoad(), each through a cast to MainActivity. If the mainActivity field is already typed as MainActivity, the cast is just noise and I can call it directly. I still need to check the declaration, because if the field is a plain Activity, removing the cast won't compile. doInBackground can return profilebiz.queryUpgradeFileVersion() directly, which also matches the same inlining being done elsewhere. None of this should change behaviour. A test should pin down that the broadcast action is unchanged after a successful upgrade, and that load and unLoad still wrap the version query for both query types.